RemoteIdentitiesManager extends the generated service stub through a nested-class reference, IRemoteIdentitiesManager.Stub. The project now defines that stub as a top-level class of its own. The manager should compile against that class and keep serving identity lookups over the binder as it does now.

Right now RemoteIdentitiesManager imports IRemoteIdentitiesManager.Stub and extends the simple name Stub. Elsewhere the stubs are being provided as standalone top-level classes named with a dollar sign, such as IRemoteIdentitiesManager$Stub in the contacts package. ISecurePhoneService$Stub and its proxy already import those names. Once the nested form is gone, the old import no longer resolves, so this class needs to import and extend IRemoteIdentitiesManager$Stub directly. I spell out the full name in the extends clause rather than keep the bare Stub. That matches what RemoteContactsInvitationsManager and RemoteKeySlot are doing, and it avoids ambiguity in case other stubs get imported later.

The class body stays as it is. The primary-key lookups, the logging, and returning null on failure are unchanged, and exceptionInfo is still never filled. A test should check that the service stub's asInterface, given this manager's binder in the same process, hands back the manager itself. It should also check that both calls still return results or null exactly as before.